The reference manual screens refer to their strings and images by bare integer ids. MainTopicScreen, for example, lists the thirteen main topics as 1, 16, 23 and onward, and its soft keys use 111 and 112. A reader cannot tell which topic or label a number stands for without looking it up in the resource tables, and a wrong number goes unnoticed. The ids should be referred to by descriptive names across the screens and layouts, with no change to what the user sees or to command behaviour.

Right now MainTopicScreen.configureCommands adds an EXIT command labelled Strings.getString(111) at priority 0 and a HELP command labelled Strings.getString(112) at priority 5. configureDisplayable builds its thirteen list items from raw ids running from 1 to 105. The topic screens have the same problem. HandsfreeTopicScreen, for instance, passes triples like 23, 25, 12 to showImageTextScreen, and nothing says that the first number is a title, the second a text and the third an image. The comments about matching numbers, such as "Title 49 matches the main menu entry", are the only documentation, and they drift out of date easily.

The string ids already belong to the internationalisation package, and LiteralResources already holds image ids. So I'll use named constants from com.siemens.mp.internationalisation.Reference for string ids, with names like SOFTKEY_EXIT, TITLE_HARDWARE and TOPIC_/TEXT_ per subject, and LiteralResources constants for images. I prefer this to local constants in each screen, because the same ids are shared across screens: ListLayout and BaseLayout use 110, 111 and 112, and every topic screen reuses its main-menu title. One central definition keeps them in sync. Every constant must equal the number it replaces, otherwise a topic silently shows the wrong text. The list order in MainTopicScreen has to stay as it is, because list indices are probably mapped to topic screens elsewhere.

The same substitution goes into ListLayout, BaseLayout and each topic screen. I keep command types and priorities exactly as they are, including the EXIT-at-0 override in MainTopicScreen. A useful test would assert the constant values, for example that TITLE_LANGUAGE is 105 and SOFTKEY_ABOUT is 112, and check that the main menu's labels and their order are unchanged.